The activities give different, misleading names to the same AppPreferences singleton. Some call it "session" or "userSession", one calls a usage count "adCount", and another has "sfPref". This makes the usage-tracking code harder to read and search. A consistent, accurate naming is wanted, with no change in behavior.

In SubjectActivity, getUsageCounts takes AppPreferences.getInstance() into a local called session, reads the int stored under usageKey into adCount, and puts that into a one-entry map. incrementUsage stores the same instance in userSession and calls addToInt(usageKey, 1, true). Neither name fits. The object holds stored preferences, not a user session, and the number is this screen's usage count, not an ad count. Other activities copy the same pattern with their own variants, such as sfPref, so reading across them is confusing.

I'll rename the local to prefs and the value to count in both methods. The logic stays exactly the same. I'm not adding a shared helper for this usage-count code, because that would be a wider refactor than the task asks for. StartActivity, ChallengeActivity, ChallengeScoreboardActivity, DictionaryActivity and SelectExamActivity get the same renames, along with comments that still say "session". No test is needed beyond a normal build, since only local variable names, comments, an unused LayoutInflater import and local, and the -1 tint literal (now Color.WHITE, which is also -1) change.